The ADB debug manager and the settings store it uses are hard to read because their names describe the wrong things. The accessor called "persistent" reads the wants-stock-disabled preference. "Active" writes that same key, "scheduled" means the wizard was dismissed, and "dirty" means setup is needed. The status call actually runs a keep-alive, and the local that sounds like "ADB was enabled" really means "this run switched ADB on." Readers keep misreading when ADB gets turned off and what a restore records. The names should match the stored keys and what each call does, with no change in behaviour.

The manager reads and writes flags through SettingsStore, and almost every name there hides the key behind it. LauncherPrefs shows the mismatch plainly. isPersistent and setActive both use KEY_WANTS_STOCK_DISABLED. isRestoring and setRestoring use KEY_PENDING_RE_DISABLE, and setDirty writes KEY_NEEDS_SETUP. isScheduled reads KEY_WIZARD_DISMISSED, getTimeout reads KEY_LAST_ADB_CONNECTION_AT, and isRunning and setEnabled both use KEY_APPROVAL_EXPIRED. Because of this, a line such as "setActive(false); setScheduled(true)" after a full restore reads like scheduling work. What it really does is clear the wish to keep stock apps disabled and mark the wizard as dismissed. I rename every accessor after its key, on both the interface and the prefs class, and I rewrite the comments that repeat the old words.

The manager's own names mislead too. enableAdbTemporarily returns true when ADB was off and this call turned it on. Storing that in wasAdbEnabled reads as the opposite, and the whole point of the check "switch it back off only if we switched it on" depends on reading it correctly. switchedOn says what it means. getStatus does no status reading. It takes the exclusive lock, enables ADB if needed, calls manager.keepAlive, then undoes the temporary enable and reapplies the stored setting. runKeepAlive names that honestly. restoreBackup's boolean dirty actually picks between a temporary restore and a full one, so I call it restore with a temporary parameter. I also tidy the constructor defaults: PortProbe2 becomes DefaultPortProbe, and the NoOp keep-alive field follows the usual INSTANCE spelling.

I considered changing the preference key strings to match the old method names, but that would orphan values already stored on devices. The keys are the stable, meaningful part, so the method names should follow them, not the other way round. Renaming only the manager's call sites would leave the interface still lying to every other caller, so the interface has to change too.

None of the logic may move. Several rules must survive exactly. After a failed apply, disableAdbIfNotKept runs only when switchedOn is true. restoreAdbSetting returns early unless wantsStockDisabled and the permission check both pass. It writes 1 or 0 from isKeepAdbEnabled, and the -1 fallback for a missing value still forces a write. A temporary restore sets pendingReDisable when the changed-package list is non-empty or wantsStockDisabled is on. A full restore clears wantsStockDisabled and pendingReDisable, sets wizardDismissed and cancels keep-alive. Both kinds of successful restore clear needsSetup. A restore result is recorded whether it succeeds or fails, while apply results are recorded only when shouldRecord allows it. updateKeepAlive still schedules or cancels based on wantsStockDisabled.

Every caller has to move with this. The channel handler already imports DefaultPortProbe and SystemActions in place of the old names. Any code that calls getStatus or restoreBackup, or any of the old store accessors, needs updating, and I still need to search the project for those, including any test fakes of SettingsStore. setAutoStart becomes setKeepAdbEnabled, so I should check that its body writes the keep-ADB key, as the new name promises.

Tests should pin the behaviour, not the names. With a fake store and env: a failed apply that switched ADB on should write adb_enabled 0 unless keep-ADB is set. A successful apply should set wantsStockDisabled, clear pendingReDisable and needsSetup, and schedule keep-alive. A full restore should set wizardDismissed and cancel keep-alive. A temporary restore with no changed packages should leave pendingReDisable equal to wantsStockDisabled. restoreAdbSetting should skip the write when the current value already matches. A mask of 0x40 on the default constructor should give a 15000 ms timeout.